The Jelly Bean OS-upgrade check does not behave as documented. When the stored release is already a Jelly Bean release (4.1, 4.2 or 4.3) and the device then moves to a different release, the "already updated" result should be returned, but that path never runs. The check should compare real release values, and its comment should say so clearly.

In checkOsVersionUpgrade, the early return of false is meant to fire when Build.VERSION.RELEASE does not start with the stored android_os_version and the stored value is itself a Jelly Bean release. The stored value is tested with startsWith against the quoted literals "ANDROID_JB", "ANDROID_JB_MR1" and "ANDROID_JB_MR2", not against the class constants with those names. A stored release string such as "4.2" can never start with the text "ANDROID_JB", so the branch and its log line are dead code. Whatever follows in the method then decides the result instead. I'll use the constants ANDROID_JB, ANDROID_JB_MR1 and ANDROID_JB_MR2 without quotes. They probably hold the release prefixes the comment lists, but I need to confirm their values. That is the smallest fix and keeps the existing structure.

The doc comment is also vague about the stored case. It should say the result is true only when the stored release is missing or starts with none of the Jelly Bean prefixes. A test should cover three cases: a stored "4.2" with current "4.3" returns false, a stored non-JB release returns true, and a stored "4.2" with current "4.2.2" is handled as the same release.